The found-jobs test suite has no check for sending feedback to the in-app assistant. Nothing confirms that a message typed in the assistant chat reaches the server as an opinion, that the reply streams back into the conversation, or that the send state clears afterwards. This flow should be covered end to end so that regressions are caught before users hit them.

The FoundJobsTest class already drives real screens: it opens MainActivity on a tab, clicks views, waits for activities with run.awaitScreen, lets work finish with run.settle, and reads what the fake server stored through run.server.state.list. The assistant chat is reached by clicking R.id.jqr on the first tab, which probably opens FeedBackActivity. No test covers it yet. I will add a J69 test in the same style and import FeedBackActivity. It types 希望增加夜间配送 into R.id.content, clicks R.id.sendMsgBtn, and settles long enough for the streamed reply to finish.

The test checks several things. The server's "opinions" list holds exactly one entry, and its messageContent is the typed text. The last entry in chat.model.messageList has role "assistant" and content beginning with 感谢您的反馈！. isSend is back to false, so the send button is not left locked. I am reading the model directly and not only the views because a streamed answer can render partly before it completes. After that I lay out the recycler and assert that both the user's text and 这是您提交的第1条意见 are on screen. That count line relies on the fake server numbering opinions, which still needs a check in the fake backend. The settle durations of 2 and 4 are guesses and may need tuning if the stream is slower.